The demo screens use Material 3 APIs that are marked experimental, such as CenterAlignedTopAppBar and ModalBottomSheet, but they never opt in to them. The build reports this, and may fail if opt-in usage is enforced. Each affected composable should state its opt-in so the project compiles cleanly.

DarkLightModeDemo builds its top bar with CenterAlignedTopAppBar. In the Material 3 version this project uses, that API is probably annotated as experimental, so each call site has to opt in. Right now the function carries only @Composable. The compiler therefore flags the usage, either as a warning or as an error depending on settings. I'll add @OptIn(ExperimentalMaterial3Api::class) to the function and import ExperimentalMaterial3Api.

A module-wide compiler flag would also silence this. I prefer per-function annotations because they keep each use of experimental API visible at its call site. The same fix is needed wherever experimental Material 3 APIs are used: SnackbarDemo, NavigationBarDemo, TextFieldDemo, Components, DemoTopAppBar, BottomSheetModalDemo (for ModalBottomSheet), and the invoke method of the main activity's composable closure. Behaviour does not change. The thing to pin down is that the module builds without opt-in diagnostics.